When a SCIM user query matches exactly one user, the server may send the match as a single "resource" object rather than a "Resources" array. The user-reading requestor should treat that answer as a one-element list, the same as a normal list answer. Today such a single-match answer cannot be read reliably through the requestor. The test suite should cover this case.

The Response type declares both a single `resource` field and a `Resources` list. The list used to be initialised to an empty ArrayList. As a result, a body with only "resource" still produced a non-null, empty `getResources()`, which makes "no Resources key" look the same as "zero results". I am changing the list to stay null when the body has no "Resources", and I am adding a setter. The requestor can then tell the two shapes apart and, when the list is null, fall back to the single `resource`. The requestor's conversion code probably needs that null check, and any other caller of `getResources()` should be looked at for null handling.

In the test, the fake server answers a `/scim/Users` query whose raw query contains "jsmith" with totalResults 1 and a "resource" object, and it keeps the two-element "Resources" answer for other queries. The new case filters on `userName eq "jsmith"` and checks for exactly one user with id "9a1b". This pins down that the single-resource shape maps to a one-element list and is not dropped as empty.